The QQ transfer screen's code is hard to follow because its names do not match what they hold. The two lists of config-derived field keys are named as if they were file keys. The two private setup methods called from initListeners are named initAppState and initScreenSize, but they actually parse the "opt_银衍转账" and "f_303" sections into those key lists. The password-flag locals and the dialog callback parameters use unclear abbreviations. I want these names to describe their real purpose, with no change in behaviour, so that future maintenance of this screen is less error-prone.

Right now the class keeps two integer lists, bankFileKeys and transferFileKeys, both filled from the trade config. For each "cN" entry in a section, the method takes the third comma-separated field, reads its first colon-separated part as an int, and appends it. These are record field keys. handleSerialNumber and handleSerialAndOpenSearch pass transferFileKeys to RecordSet.getString, index 0 for the serial number and index 6 for the result. Calling them "file" keys suggests something else. Worse, the methods that fill them are called initAppState and initScreenSize. Those names say nothing about bank or transfer field keys, and the screen-size one is plainly wrong. The existing comments above them already describe their real purpose.

I plan to rename the lists to bankFieldKeys and transferFieldKeys and the methods to initBankFieldKeys and initTransferFieldKeys. Inside the methods, the loop variable "filed" is really a config key name, so it becomes "key". That matches the second method, which already uses "key". The "fileName" holding the third field becomes "fieldStr". The per-entry int local keeps its name, filedKey. It matches the log message text "filedKey:", and I would rather not change log output in a rename-only pass.

In the password flow, fundMark and corpMark are assigned from queryBankPwdFlag/queryBrokerPwdFlag and the toBroker/toBank equivalents. The first always comes from a bank-password flag, and the second comes from a broker-password flag for query and from a fund-password flag for the two transfers. So bankFlag and brokerFlag fit better, and the order of arguments to getPasswordHints stays the same. The BankInputListener.onConfirm parameters banKMim and zjMim become bankPwd and fundPwd. These are only the anonymous class's own parameter names, so the interface is untouched, and the assignments to fundPassword and bankPassword keep the same pairing.

I considered broader cleanups, such as merging the two near-identical parsing loops into one helper that takes a section name. But the second loop also lazily sets tradeConfig from app.getTradeCfg(), and loadFuncConfig relies on that, while the first does not. Folding them together would change ordering assumptions. A pure rename keeps the risk close to zero. The ordering comment in initListeners mentions initScreenSize by name, so it has to be updated to the new method name. The call sequence stays the same: super.initListeners, then the bank keys, then the transfer keys, then loadFuncConfig.

Everything renamed is private or local, so no other file should need edits. It is still worth a project-wide search for the old names, in case of reflection or string references, though I expect none. One quirk stays as it is. initBankFieldKeys reads tradeConfig before initTransferFieldKeys assigns it when it is null. That ordering is unchanged by this work, and I am not altering it here.

Since behaviour should be identical, a test should pin down the parsing rather than the names. Given a config with "c1".."c7" entries in "f_303", transferFieldKeys should hold the first colon-part of each third field, in order, so indices 0 and 6 resolve. The same check applies to "opt_银衍转账" and bankFieldKeys. For each type 0, 1 and 2, the hints passed to getPasswordHints should come from the same record flags as before, and the confirm callback should store the first dialog value as bankPassword and the second as fundPassword.